The binding-based view holder base class is called BaseViewHolder, and the name says nothing about it being tied to a generated view binding. Holders such as OrderPictureHolder should extend a base whose name says it wraps a binding, so readers see what the holders rely on.

Today OrderPictureHolder extends BaseViewHolder<PictureItemBinding3> and imports it from com.gardetro.monstock.base. The same goes for the other holders: InventoryLocationHolder, InventoryProductHolder, EditorCMHolder, LocationCategoryHolder and OrderItemHolder. Each passes its generated binding type as the type parameter. The base class is being renamed to BindingViewHolder to describe that role. I am not changing its behaviour, so each holder only needs its import and its extends clause changed. Its fields, listeners and constructor stay as they are.

Because this is a rename and not a new class next to the old one, every subclass and every import has to move together. Otherwise the build breaks on an unresolved symbol. I still need to search the whole project for any leftover use of BaseViewHolder, including adapters that declare it as a generic bound or cast to it, because more files change than these holders. No new test is needed. A clean compile and the existing list screens still binding their rows, including the picture tiles and the "template_add" add button, are enough to confirm it.